The binding types generated for the item layouts have been renamed across the app store, and the view members on some of them have changed too. The presenter behind the home-screen search entry tile still refers to the old binding type for the search plate, so the module no longer builds. It has to use the renamed type so the project compiles again. The tile must keep working exactly as it does now: it reacts to focus by recolouring its icon and label, and its click and focus listeners are set on attach and cleared on detach and unbind.

Right now `SearchEntryPresenter` casts `ComponentViewHolder.binding` to `ItemHomePlateSearchBinding` in three places and names that type in a fourth. Two are nullable casts, in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. One is a non-null cast, in `onUnbindViewHolder`. The fourth is the parameter type of the private `onEntryFocusChanged` helper. The binding type for this layout is now `PlateSearchBinding2`, and that is why the build breaks. The presenter reaches only `rootLayout`, `imageView`, `labelText` and `root`. Several sibling presenters also get renamed members in this round, such as `tagView` to `tagText`, `itemLayout` to `container` and `nicknameText` to `nameView`. So I need to check that the new type still exposes these four names before I assume only the type name changes here. The name `PlateSearchBinding2` itself is unclear, but it is what the layout now yields.

I'll swap the type at each of the four sites and leave the logic alone. I could add a typealias to keep the old name alive, but that would hide the rename and differ from how the other presenters are handled. The resource passed to `ComponentPresenter` is `AppR.layout.item_home_plate_sear…` and stays as it is. I should confirm that this layout still produces the new binding. If it doesn't, the non-null cast in `onUnbindViewHolder` throws a ClassCastException at runtime. The nullable casts in attach and detach would throw too, rather than fall through to null. Only a null holder or binding makes attach skip its setup, through the early return on a null `rootLayout`.

A test should inflate the tile and attach it, then check that the icon starts tinted `color_717E8D`. After focus it should turn white for both the image and the label. Detach and unbind should both leave the click and focus listeners on `rootLayout` cleared. A build of the module is the first check.